The hotel list's page arrows do nothing. The screen now gets its views wired through a view binding that routes arrow taps to the fragment. That binding also expects extra arrow fields and a progress bar. Tapping the left or right arrow should move one page back or forward among the pages shown, and stop at the first and last pages.

The fragment already tracks currentPage and noOfPage, and it builds a row of page labels inside linearContainer. setTextViewBackgrougnd switches the page when it gets one of those child views. The binding class hands clicks on the arrows to a public onClick(View) and assigns fields named leftArrow, rightArrow and progressBar. So the fragment needs those fields declared, which means importing ProgressBar. I'm keeping the existing left_arrow and right_arrow fields because other code probably still uses them. I'm not adding a second paging path. onClick will reuse setTextViewBackgrougnd on the matching child, so highlighting and loading stay in one place.

Direction comes from the view id. R.id.left_arrow means page currentPage − 1, and anything else means currentPage + 1. The edge case is the ends of the range: nothing should happen below page 1 or above noOfPage, and getChildAt(page − 1) should never run out of bounds. Whether noOfPage always equals the child count of linearContainer still needs a look. A test should check that left on page 1 and right on the last page do nothing, and that a middle page moves by exactly one.